Activity setup code across the app still casts every findViewById result to its view type, for example (TextView) or (EditText). These casts are redundant noise that lint flags and that clutters onCreate. They should go, with identical runtime behaviour, across all the affected activities.

In EnterCodeActivity.onCreate, the code looks up sendCodeTv, titleBar, codeEdit, nextButton and resendTv with explicit casts on each findViewById call. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through CodeLoginActivity, BingPhoneActivity, EnterPhoneActivity, PasswordLoginActivity, MyServiceActivity and the other activities, so I want to clean them all in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. What needs care is local variables, such as those in ValidateRelationPhoneActivity, and custom views like TitleBar and PasswordEditView. Each must keep an explicit declared type, or inference has nothing to work from. There is no new behaviour to test. The existing screens should still build and open with each view bound as before.